The shared GUI class we import for look-and-feel values is named as if it only holds fonts, but it also supplies colours and label styles such as the blue button, gray overlay and light-gray badge styles. Some panels also reach the same values through differently cased aliases. I'd like one clearly named home for these shared constants, used under one consistent set of names everywhere, so readers aren't misled and new code doesn't split further.

Right now ModifiedInfoPanel imports GuiFonts and uses GuiFonts.plainFont for the modified date/time label and GuiFonts.blueButton as the style of the initials ColoredLabel. blueButton is not a font at all, and neither are grayOverlay, lightGrayOpaqueB, lightGrayBorder or blueTranslucent, which other classes pull from the same class. StockAidPanel goes further and uses uppercase variants, PLAIN_FONT and LIGHT_GRAY_OPAQUE_B, so the same value is reachable under two names. I'm moving everything to a class named for what it holds, GuiConstants, with the camelCase names as the single spelling. I'm not just adding aliases on GuiFonts, because that keeps the misleading name and the duplication.

In this panel it is a straight swap of the import and the two references. The layout logic stays as it is: the date row height is still the label's preferred height plus 20, and the initials width is still the preferred width plus 20. That only holds if GuiConstants exposes the same font and colour objects GuiFonts did, so I need to check the values carry over exactly. The wider job is finding every remaining GuiFonts reference, including the uppercase ones, across the GUI code. GuiFonts can probably go away afterwards. Beyond a clean compile, a test should pin down that badge and label preferred sizes, and so the computed MigLayout constraint strings, stay the same.